When football.host is already set before the tests run, because it points at an API server that is already running, the test support still tries to start its own server on that port. It should use the given server as is and start nothing.

Right now the setup starts a FootballApiServer on port 0 and sets football.host when it needs to, probably when the property is not yet set. In every other case where server is null, it parses the port out of football.host and starts a server there. That serves one purpose: restarting our own server after a test has stopped it. But it cannot tell that case apart from a football.host supplied from outside. There the port belongs to a server that is already running, so starting another one on it is wrong and likely fails.

The port field tells the two cases apart. It is non-zero only after we have started a server ourselves and stored server.getPort(). So I restart only when server is null and port is not 0. I also stop parsing the port from the property, since the stored port is the one to reuse. An outside football.host leaves port at 0, so nothing is started and the given host is used. A test should pin down both paths. Stopping our server and then running setup again should bring a server back on the same port. A preset football.host should lead to no server being started.